The insufficient-material check treats a king and bishop against a king and bishop as a dead draw whenever the two bishops stand on the same rank, not the same square colour. This declares the wrong games drawn. Same-colour bishops should draw, and opposite-colour bishops should play on.

In the bishop-versus-bishop branch, the code finds the lowest-index bishop of each side, builds a Square for each, and sets insufficient when bishopSquare.row() equals enemyBishopSquare.row(). The comment says so plainly, but rank equality has nothing to do with whether mate is possible. What matters is the square colour, which is the parity of file plus rank. Two dark-squared bishops on c1 and f8 sit on different ranks, yet mate is impossible. A dark c1 bishop and a light b1 bishop share a rank, yet play can continue.

I'll compute the parity from the existing Square values. The file comes from index & 7, which I'm inferring from the 8-wide index layout, plus row(), masked with & 1. I'll compare the result for the two bishops and keep the surrounding logic unchanged. A test should cover both cases above, after a king move, expecting DRAW for the first and ACTIVE for the second.